The client-profile dialogs in the server list, for creating a new profile and confirming deletion of the current one, are built with the app's own custom dialog builder. Another listener that prompts for updates and shows download errors is already moving to the standard AndroidX AlertDialog. These profile dialogs should look and behave like the rest, with the same titles, buttons and messages. The notice about the "default" profile not being deletable should go through the same message helper used elsewhere.

This click listener handles the profile actions. For a new profile it builds a vertical container holding a name field and a "copy user data" checkbox. It shows that in a DialogBuilder titled client_profile_new, with OK wired to SaveProfileClickListener and a Cancel button. For deleting, it first refuses when a.profileId equals "default" and shows client_profile_delete_default_not_allowed through ServerListUtils.showMessageText. Otherwise it captures profileId and profileName before showing a confirmation whose OK runs DialogClickHandler with code 6.

The goal is to drop the custom DialogBuilder here in favour of androidx.appcompat.app.AlertDialog.Builder, as ActionClickListener is doing. The builder calls chain the same way. setView, setMessage, setPositiveButton, setNegativeButton and show stay as they are; only title() becomes setTitle(). I keep the early "default" check and the captured id and name exactly as they are, so the confirmation still acts on the profile named in its text. The message call becomes ServerListUtils.showMessage(context, String), the same form ActionClickListener now uses. I still need to check whether showMessageText has other callers before anything removes it. The activity `a` is an AppCompat-based BaseActivity, probably, so it should accept the AppCompat theme.

A test should confirm three things. The new-profile dialog shows its title and still passes the name input and checkbox to SaveProfileClickListener. Deleting "default" never opens a dialog and only shows the message. Confirming deletion hands the captured name and id to the handler.